The subsite loader publishes its final network state through an opaque call, `networkState.o(...)`, when every fetch and save succeeds and again on failure. Nobody can tell what `o` does or which thread it is safe from. The loader should post the loaded and error states using the standard LiveData API, in line with the other loaders.

Today `loadSubsites` runs its fetches and saves inside a catching block. Only when all of them succeed does it call `networkState.o(BaseViewModel.NetworkState.loaded())`. On failure it builds the error, logs it through Timber, and calls `networkState.o(...error(ee.message))`. What `o` does is unclear. Because this is a suspend function that may resume on a background dispatcher, the safe choice is `postValue`, which can be called from any thread. I'm not using `setValue`, because it would throw off the main thread.

The same unclear `o` calls appear in the entry, comments, jobs and profile models, and in `refreshSubsites`, so I'll convert those too. Odd `Timber.b` and `Dispatchers.c()` calls elsewhere probably go to `Timber.e` and `Dispatchers.IO`. I still need to check whether `o` can then be deleted. A test should check that a successful load ends in the loaded state and a thrown exception ends in the error state carrying its message. `postValue` only delivers the latest value, so the test needs to drain the main looper first.